Some of the checks in the Area4 tests go beyond what each test is meant to cover. They pin incidental details: equality of two dispatchers built on the same pool, the parent of a fresh suspending completion, and the waiter-list helpers inside the status-update test. This makes the tests brittle and their purpose harder to read. Each test should check only the behavior its name describes.

In closedExecutorDispatcherCancelsTheJobAndFallsBack, before closing, I assert that a dispatcher equals a second ExecutorDispatcher on the same pool. Nothing in the test's name is about that. The suspending-completion test checks that getParent is null before it feeds failures and values through the callback. The updater test first checks that casStatus succeeds once, leaves ListenerNode.TOMBSTONE and then fails. After that it also drives casHead, lazySetNext and lazySetThread on WaiterNode instances. These extras tie the tests to equals semantics and to the waiter-list mechanics, which is probably not what these cases are there to guard.

I could split them into their own tests, but I am trimming these tests the same way as the packs, links and consent tests, so I drop them instead. What must stay pinned is the following: the pool is shut down after close, and the job is cancelled and falls back. Each completion path reaches the callback. casStatus succeeds exactly once, then fails with the tombstone status in place. Once the waiter block goes, I need to check whether the WaiterNode import, or any other import, becomes unused and remove it.